The light control screen hands the chosen photo's file path to the crop screen, and reads the saved image path back from it, using a hand-typed "path" key in four places. If that key ever drifts from what the crop screen actually uses, the custom icon silently stops updating. Sender and receiver should share one key that the crop screen owns.

Three request paths in LightControlActivity's result handling start CropImageActivity. Two come from the gallery: a uri with an empty authority, where uri.getPath() is used, and a content uri resolved through a cursor query. The third comes from the camera, using the file built from mDir and mPhotoName. All three put the path under the literal "path". On REQUEST_FINISH, the saved path is read back with data.getStringExtra("path") and passed to csb.setTargetImage. The literal is duplicated, and so is the crop screen's side of the contract. A typo or a rename on either side compiles fine. It only shows up as a null extra, which then goes to setTargetImage.

I could define a private constant in this activity, but that still copies the crop screen's key. The key belongs to CropImageActivity, so I reference CropImageActivity.EXTRA_PATH in all four places. No other file is touched, so that constant probably already exists. I still need to check that it equals "path" and that CropImageActivity reads its input and writes its result under that same key. The null check on data stays as it is. A test should launch the crop flow from each source and confirm the path arrives under the shared key. It should also confirm that the returned path reaches setTargetImage unchanged.